The sign-in data repository still sends every call through the older `execute` wrapper. The shared data layer and its other callers are moving away from that wrapper, so this repository no longer matches them and may stop compiling. Every sign-in, sign-up, sign-out, reset-password, security-code, social sign-in and enter/email view-data call should use the current result-handling path. What each call sends must not change: the session id, the "Android" platform value, the request bodies, a null rid sent as an empty string, and the existing non-null requirements on tracking id and method.

Right now each public function in GlobalSignInDataRepository is an expression body that hands a block to `execute`. Inside that block, `suspendCoroutineUninterceptedOrReturn` passes the continuation straight into an `apiService` method, such as `getResetPassword`, `signIn` or `enter`. The wrapper probably turns the raw response or a thrown error into the repository's result type. That is why every function uses it and why none of them declares its return type.

The wrapper itself is the problem. The code I have to call now is `request`, and this file is the piece still tied to `execute`. I'm inferring from the matching edit that `request` is what the base repository offers now. I still need to check that its block signature and return type match what `execute` gave, so that the inferred return types of these functions don't change in a way callers would notice. The one place where this matters most is `postSocialTokenUseCase`. It is an `override`, so whatever `request` returns still has to fit the signature declared in the interface or parent class.

The code suggests two possible approaches, and I'm taking neither. I could keep a local `execute` that forwards to `request`, but that leaves two names for one behaviour and hides the migration. I could also rewrite the calls as ordinary suspend functions on `apiService` and drop `suspendCoroutineUninterceptedOrReturn`, but that changes the calling convention and the `apiService` interface too. That is a much bigger change than this one needs. So I'm swapping only the wrapper name and keeping each inner block exactly as it is. That includes the odd comma placement in the multi-line calls, since it is harmless.

The edge cases are already written down in the KDoc, and they must still hold. `getResetPasswordMethods` turns a null `rid` into an empty string with `orEmpty()`. `getResetPasswordData` uses `trackingId!!`, and `getSecurityCodeData` uses both `method!!` and `trackingId!!`, so a null still throws NullPointerException. One question to check: if that exception is raised inside the block, does `request` catch it and turn it into an error result, or does it escape? If `request` handles exceptions differently from `execute`, the documented behaviour changes. In that case I'd have to update the comments. `getEnterViewData` still sends an empty string as its first argument. `postRequestSecurityCode` still takes the fully qualified `app.data.request.SecurityCodeRequestData`, which is a different type from the imported `SecurityCodeRequestData` that `postSecurityCodeData` uses.

Other parts of the module are being changed at the same time. SignInEmailFragment's `findViewById` calls now end in `!!`. That probably reflects a nullability change in how those lookups are typed, but I'm not sure why. It doesn't affect this repository. I still need to search for any other repository or test double that uses `execute`, so that nothing is left on the old path.

Tests should check that each repository function calls the expected `apiService` method with `sessionId` and, where it applies, "Android". They should check that a null `rid` reaches `getResetPasswordMethod` as "". They should cover what happens when `trackingId` or `method` is null under `request`. Finally, they should check that a successful and a failing `apiService` call produce the same kind of result that callers got under `execute`.